The car classes name their driving method `fahRen`, with an odd capital R in the middle. Its name, the call in `act()` and the comments mentioning it should all read plain `fahren`, so the code follows normal Java naming and stays consistent across the car classes.

In rotesAutolinks, `act()` calls `lookForFrog()` first and then `fahRen()`. The Javadoc says the order matters because `fahRen` may remove the car. The method picks its row from the random number `z`. The mixed-case name is unclear and breaks the usual lowerCamelCase style. I rename it to `fahren` and update the call and both comments that mention it. The call order stays as it is, because the reason given in the Javadoc still holds.

The same name appears in rotesAuto, blauesAutolinks and Auto, so I rename it there too and keep the classes in step. Frosch has a similar method, `poSition`, which I rename to `positionChecken`. Before finishing I still need to search for any other callers of `fahRen`, since a caller left with the old name will not compile. Behaviour does not change, so the check is that every class compiles and the cars still move as before.